The column sweep effect still gets its board geometry and draw condition from older sources that the rest of the effects code no longer uses. The other effects now share one board model for cell positions, tile size and each row's playable column range. The sweep should use that same model so that its edges, stop limits and step size match the other effects.

Its draw gate also has a problem. It depends on the life counter, but it should depend on the water effect: an active cell is drawn while the water effect runs and its progress is below 13.

Right now `ColumnSweepEffect` places its four moving edges with `Board.rowCenter` and `Board.columnCenter`. It computes the two stop limits from `Board.rowTops[row]` and `Board.rowBottoms[row]`, each offset by half of `Board.iconHeight`. It also scales each step by `iconHeight / 150` times the frame gap. `CellSpreadEffect` and `IceBreakSweep` are moving to a single `Board` class with `rowY`, `columnX`, `tileHeight`/`tileWidth` and `rangeStart`/`rangeEnd`. If the sweep stays on the old names, it measures against a different model from its siblings. Its limits could then land off the row's real first and last columns.

I will keep the structure exactly as it is and only rename. Edges that came from `rowCenter` now come from `rowY`, and edges that came from `columnCenter` now come from `columnX`. `bottomLimit` becomes `columnX(rangeStart[row])` minus half a `tileHeight`, and `topLimit` becomes `columnX(rangeEnd[row])` plus half. This follows how `IceBreakSweep` already pairs `rangeStart` with the lower bound and `rangeEnd` with the upper one. `edgeIncrement` and the check that a step is larger than one cell both switch to `tileHeight`.

I am not reworking the odd pairing of a row value with `topEdge` and a column value with `bottomEdge`. That can be a separate fix. Keeping the mapping one-to-one means any behaviour change comes only from the new data source.

The draw gate moves from `LifeCounter.unlimited` and `LifeCounter.count < 13` to `WaterEffects.running` and `WaterEffects.progress < 13`. The bound stays strict, so progress 12 draws and 13 does not. The second branch still draws cells that are not active, not locked and not hidden. The water branch matches the water branch of `CellSpreadEffect`'s gate and the water condition in `IceBreakSweep`.

Tests should check four things. First, the two limits sit exactly half a tile beyond the range ends. Second, a frame gap over 150 takes the bulk-clear path, and 150 or less does not. Third, the gate draws at water progress 12 but not at 13. Fourth, nothing is drawn when the water effect is off and the cell is active.